Our view binding classes, including ItemPageBinding, look up each child view through a helper with the unclear name `b.a`. Readers cannot tell what it does, and it probably is not something we should depend on staying there. The binding classes should use the library's public, documented lookup for child views by id. Observable behaviour must stay exactly the same: the same views checked in the same order, the first missing id reported, and the same casts and root handling. That way the bindings are readable and keep compiling as the library moves.

Today `ItemPageBinding.bind` walks a fixed chain of child ids: app bar, container, cover dimmer, cover image, action skeleton shimmer, footer, footer container, then the flipper, scroll view, lock view, skeleton view, snackbar layout, toolbar, collapsing toolbar and title. Each step sets `id` before calling `b.a(id, view)`, casts the result unless it is kept as a plain `View`, and checks it for null. Because `id` is reassigned before every lookup, the final throw reports the first child that comes back null. The root is cast to `CoordinatorLayout` only after the footer container is found, so a wrong root type raises ClassCastException only when the seven earlier children are all present.

What needs fixing is the lookup helper. `androidx.viewbinding.b` and its method `a` are opaque names. Nothing at the call site says that `a` means "find the child with this id under this view". The library offers `ViewBindings.findChildViewById(view, id)` for exactly this, so I will import `ViewBindings` in place of `b` and route every lookup through it. The same mechanical change applies to the other binding classes in the module, such as `ItemPageMarketBinding`, `AccessBannerItemBinding` and `PendingsItemContentBinding`, and probably a few more that still import `b`. Each one still needs a look.

I could instead write a small local helper, or inline `view.findViewById(id)`, and drop the dependency on the library's helper altogether. I'd rather not. `findChildViewById` is what generated bindings normally call, it keeps these hand-maintained classes in line with that convention, and it avoids a second way of doing the same thing. The library's function probably does more than a plain `findViewById` on the root, and inlining could quietly change which view gets returned.

The one real trap is argument order. `b.a` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Both are an int and a View, so swapping them fails to compile instead of silently misbehaving. Even so, I will check every call site rather than rely on that. The order of the checks, the `id` bookkeeping, every cast and the position of the root cast all stay as they are. That includes the plain `View` for `cover_dimmer_view`, which accepts any view type. So does the comment's point that the collapsing toolbar must be present even though the constructor drops it. I am not touching any of that.

Other things to watch. `import androidx.viewbinding.b;` must go from every file that no longer uses it, or it becomes dead. If a file still calls `b.a` somewhere I missed, the build breaks on the removed import, which is actually a useful guard. I should also confirm that the `ViewBindings` version we depend on exposes `findChildViewById` with this signature.

For tests, I want three cases pinned down. First, binding a fully populated `CoordinatorLayout` returns a binding whose fields point at the expected views. Second, removing a single child, for example the lock view, makes `bind` throw with that child's id. Removing two children should report the earlier one in the check order. Third, a view of the wrong type under an id such as `footer`, and a root that is not a `CoordinatorLayout` once the first seven children exist, should both still throw ClassCastException. These cases lock the behaviour down across the swap.